Every betting screen computes the total bet amount with its own inline copy of the clamped "bets × multiple × 2" formula. That is several copies in this football correct-score screen alone, and more in the other football and basketball betting activities. Any change to how the amount is priced or capped has to be made in each copy, and the copies could start to disagree. The same bets and multiple should give the same amount on every screen, from a single shared definition.

Right now each place that refreshes the totals in this activity computes betMoney the same way. It widens betNumber to long, multiplies by betMultiple and by 2, takes the minimum with Integer.MAX_VALUE and casts back to int. This happens in the multiple-input dialog handler, the increment and decrement handlers, and the method that recomputes the bet count from selections. The sibling activities for the other football and basketball play types repeat the expression verbatim, and some with different spacing. Nothing is wrong with the arithmetic itself. The problem is that it is duplicated, so a pricing or capping change would have to be found and edited everywhere.

I want to move the formula into one static helper on BettingUtils that takes the bet count and multiple. Every call site will then use it. I am not adding a per-activity private method, because it would only shrink the duplication per file, not across files. A base-class method on BaseActivity would also tie a pure calculation to the UI hierarchy. A static utility is easy to unit test without Android. The helper has to keep the current behaviour exactly: do the multiplication in long so large counts times large multiples do not wrap, and clamp to Integer.MAX_VALUE rather than overflow. The bonus text still computes maxBonus × betMultiple × 2 inline on doubles. That is a separate formatting path, and I am leaving it alone here.

All the other betting activities that share the expression need the same substitution. I still need to search the project for remaining copies. A test should pin down small cases such as 4 bets at multiple 10 giving 80, and zero bets giving zero. It should also check that a product beyond int range returns Integer.MAX_VALUE rather than a negative or wrapped value.